When a user enters a 15-digit ID number in the perfect-information screen, it is upgraded to 18 digits. The check digit is computed inline here, duplicating the check-digit logic in IDCardUtil. That logic should live in one place so the two cannot drift apart.

In PerfectInformationActivity, a 15-digit ID number gets "19" inserted after the sixth character. A local loop then weights each of the first 17 digits by (1 << (17 - i)) % 11, sums them, and indexes "10X98765432" by the sum mod 11 to append the 18th character. Afterwards the code splits idcard into its first 17 characters and the rest. IDCardUtil already has checkCode(first17), which sums digits against a WEIGHTS table. Keeping a second, differently written copy means any correction to one can miss the other. I'd rather reuse the utility than add a third variant or move the power-of-two formula elsewhere. Its WEIGHTS and its result mapping still need a look to confirm they give the same digit.

checkCode is private today, so it has to become public. Any non-digit input is handled no worse than before, since both versions subtract '0'. A test should convert a known 15-digit number and assert the exact 18-digit result, including a case whose check character is 'X'.